In the individual game screen, the "finish" button that ends the game is built in code and squeezed into the top row next to the category icon, category name and score. The layout has its own place for this end control. The end button should use that element, keep its translated "finish" label, and stop crowding the top bar.

Right now the activity creates a new TextView for endText in code, gives it the id R.id.tv_play_end with setId, sets the TR_FINALIZAR translation, and appends it to container_play_top after the category image, category text and score. The comment explains that the challenge layout had no slot for it. Since tv_play_end now exists as a real view in the layout, building a second view with the same id is wrong: findViewById(R.id.tv_play_end) could return either one, and the top row carries a control it shouldn't.

So I'll look endText up with findViewById(R.id.tv_play_end), keep the setText with the TR_FINALIZAR translation, drop the manual creation and the addView into the top row, and narrow the comment to the category, score and poll progress. Any click listener or visibility toggling on endText elsewhere probably keeps working, since the field still holds a TextView-compatible view. I still need to confirm the layout element's type fits endText's declared type. A test should check that tv_play_end is found, shows the translated text, and is not a child of container_play_top.